The jump-range domain class is hard to read and maintain because of naming problems. Its private DAO accessors are named exactly like their return types, so BpmDefineJumpRangeDao() looks like a constructor call. The weight-recording helper has a misspelling ("Weigh"). Several methods call their weight-list parameter "approvalWeightDefines", even though the same list is used for reject mode as well. The array passed to deleteByIds is also built in an awkward way. I'd like this cleaned up into conventional, accurate names without changing behaviour, so future work on the weight calculation is less error-prone.

The class reaches its DAOs through two private lazy accessors. Each one checks the injected field, falls back to AppUtil.getBean when the field is null, and keeps the result. The accessors are named BpmDefineJumpRangeDao() and BpmDefineJumpRangeQueryDao(), with capital letters, matching the types they return. At call sites such as getInternalDao(), updateJumpRange and copyJumpRange, a line like BpmDefineJumpRangeQueryDao().findByDefId(defId) reads like a type reference or constructor rather than a method call. Renaming them getBpmDefineJumpRangeDao and getBpmDefineJumpRangeQueryDao follows the usual getter convention and makes the lazy lookup obvious. They are private, so the only callers are inside this class: getInternalDao, getInternalQueryDao, updateJumpRange and copyJumpRange. I need to catch every occurrence, or compilation fails.

The weight helper setAreaWeighRecord is missing a "t". It is called from the end-node branch, the start-gateway branch, the user/sign task branch and the call-activity branch inside calculateWeight. All of those calls switch to setAreaWeightRecord. Its parameter, and the matching parameters of calculateExclusiveStartGateway and calculateSubProc, are called approvalWeightDefines. calculateWeight already uses weightDefines, and the isRejectMode checks show the same list is built in both approval and reject modes. So "approval" is misleading, and I'll rename the parameter to weightDefines everywhere, including the @param Javadoc tags so the docs stay consistent.

In the deletion path, the code builds a String array sized to deleteIds.size() and then passes it to deleteIds.toArray. Passing new String[0] does the same job in one expression and is the common idiom. The result is identical either way: a String array holding every id in list order. An empty deleteIds gives an empty array in both forms. Whether deleteByIds copes with an empty array is not something this touches; it gets the same input as before.

I considered renaming the fields or removing the lazy fallback. That would change behaviour, because beans built outside injection rely on AppUtil.getBean, so I'll leave the fallback exactly as it is. I'll also keep the helpers private rather than exposing getters. Nothing outside needs them, and making them public or protected would turn an internal rename into an API change. The static-looking mutable state (GLOBAL_WEIGHT, AREA_WEIGHT, isMain) is out of scope for a naming pass.

Everything renamed is private, so no other files should need edits. Reflection or string-based lookups of these method names seem unlikely for private helpers, but a quick project-wide search for the old names is cheap and worth doing.

On testing, the existing behaviour should hold. Given a process definition XML, updateJumpRange should produce the same adds, updates and deletes as before. In particular, when old rows no longer have matching nodes, deleteByIds should receive exactly those ids. copyJumpRange should still do nothing when the old definition has no rows, and should otherwise copy rows to the new definition id. A weight-calculation test covering gateways, sub-processes and call activities in both approval and reject modes would pin down that the renamed helper still records every node with the right area weight.